The Robolectric tests each carry their own copies of the same screen steps. Each test has its own way of laying out a RecyclerView so its rows exist, reading a TextView's text, and clicking a view and then checking which activity it started. PlaceOrderTest lays out its order list at its own fixed size. DriverVehicleManageTest does it differently. The click-and-check helpers sit in an auth-package class that other packages import oddly. The goal is for every test, including PlaceOrderTest, to use one shared set of screen steps that behave the same everywhere, so the tests stay short and consistent.

Right now PlaceOrderTest's shownOrders measures the order_list RecyclerView with EXACTLY specs of 1080 by 20000 and lays it out over that box. It then reads R.id.work_name from each child by casting to TextView. The test then taps a row's item_task or the fab, pulls getNextStartedActivity from the shadow, and compares class names by hand. DriverVehicleManageTest does the same kind of thing with measure(0, 0) and a 1000 by 2000 layout. The mine tests reach the click helper through AuthSteps in the ui.auth package. So the same three steps live in several places with slightly different details.

I am moving AuthSteps into the app's root test package as a final Screens class. It gets open, text for an Activity or a View root, choose, started, click, tap and layOut, and the server look-ups go to ServerCalls. In PlaceOrderTest, shownOrders calls Screens.layOut(list) and Screens.text(child, R.id.work_name). The row tap becomes Screens.tap on the item_task view with the activity and CustomerOrderInfoActivity.class, and its returned Intent still feeds buildActivity. The fab becomes Screens.click(activity, R.id.fab, BookTruckInfoActivity.class). I prefer one shared class over keeping per-test private helpers, because the per-test copies already disagree on layout size.

layOut has to give the list enough height that every row the tests look for is bound. PlaceOrderTest indexes rows by position from shownOrders. If the new size binds fewer children, indexOf returns -1 and getChildAt returns null. I need to check the size layOut uses against the longest list any test shows. click and tap should still assert that something was started and that it is the expected class, as the old code did. The other callers that move over also have to change: DriverVehicleManageTest, DispatchTaskTest and anything still importing ui.auth.AuthSteps. The existing assertions on the order card and the booking screen should keep passing unchanged.